The sign-up list screen calls its list adapter through short, opaque method names: r1, s1, K1 and G. A reader cannot tell what each call does to the list, such as setting the empty view, replacing the data or appending a page. The screen should call the adapter's readable, self-describing API so the paging and empty-state logic can be followed and maintained. Behaviour must stay the same, and the same cleanup should apply to the sibling list screens.

In HaveSignUpActivity the adapter setup calls signUpAdapter.r1 with a layout resource, and the comments describe what the remaining calls do. On page 1 it calls K1 with rows and, if the result is null or empty, inflates layout_nodata_view and passes it to s1. On later pages it calls G with rows, or calls e0 on the refresh layout when nothing came back. So r1 and s1 are the two overloads of setting an empty view, one taking a layout id and one taking a View. K1 replaces the whole list and G appends to it. I map them to setEmptyView, setList and addData on BaseQuickAdapter. The other screens use the same names, plus H1 that also maps to setList, and get the same mapping, along with footer and header calls and setOnItemClickListener.

This is only a renaming, so the paging conditions, the `< 1` size check and the null-rows handling stay as they are. I leave the refresh-layout calls (i, e0) alone, since they belong to a different library and are outside this task. To test it, check that page 1 with empty rows shows the no-data view, a non-empty later page appends, and an empty later page ends loading without changing the list.